When a recycled quote grid holder is bound to a list with fewer than six entries, the unused cells keep the text from whatever entry was shown there before. The grid shows stale quotes next to current ones. Tapping one of those empty slots still opens the stock detail screen, pointing at an index the list does not have. The unused cells should show no text, and tapping a slot with no entry behind it should do nothing. That way the grid and the detail screen always match the data actually bound.

In showData, the holder stores bean.getDataArray() in dataArray and walks it with a switch. Cases 0 to 5 each fill one item's cells, and anything beyond falls to the default branch. When the list has fewer than six entries, the later cases never run, so those TextViews keep whatever the holder last put there. onClick builds the intent from the view's tag, which findView sets to 0 to 5. It sends that index along with the whole list, whether or not the index is inside dataArray.

I could add a reset inside every case, or an else branch per item. Instead, after the loop I want one ordered array of all the cell TextViews, four per item. The array runs page one items 1 to 3, then page two items 1 to 3, each with Col1, Col2, Col3_1 and Col3_2. I clear every cell from dataArray.size() * 4 onward. This only works if that order matches the order the switch cases fill, so I should check that case 0 really fills the page one item 1 cells, and so on. With an empty list, everything is cleared. With six or more entries, the start index is at or past the array length, so nothing is cleared. In onClick I read the index once. If dataArray is non-null and the index is at or past its size, I return without starting the activity. A null dataArray keeps the existing behaviour of sending an empty list, and a missing tag still falls back to 0.

The comment above the loop should describe the new clearing. Tests should bind six entries and then three to the same holder, and check that the last three items' cells are empty. They should also check that tapping a slot past the end starts no activity, while tapping a valid slot still passes its index.